In LazyClonedAnalysisState, the loop that deep-copies the type mappings uses vague local names (basicMapping, and an inner map called mappings that shadows the field). This makes it hard to tell which level of the nested map is which. The names should say what each level holds, with behaviour unchanged.

Before it copies, this method calls activateClones. It then rebuilds this.mappings into a fresh TypeAnalysisState. For each ARType key it makes a new HashMap from String to a set of ARType, and it copies every set into a new HashSet. The outer entry is named basicMapping, which does not say what it is. The inner map is named mappings, which shadows the field this.mappings that the loop iterates over. A reader has to look hard to be sure the right map is being filled. I am renaming the outer entry to declarationMappings and the inner map to nameMappings. The names then match the key at each level: the declaring type, then the member name.

This is a rename only. The copy logic, the HashSet wrapping and the final assignment to this.mappings stay the same, so no callers need to change. Related files get similar cleanups of unclear parameter and local names. Existing tests of clone isolation should still pass as they are. If there is no such test, I would add one that changes a set in the clone and checks that the original is untouched.